In the dictation drawing view, a tap lands in the wrong place whenever the canvas is zoomed or panned. The hit position should line up with the drawn content at any scale or offset. Separately, tearing down the view should not free bitmaps while background drawing may still be using them.

In the touch handler, I reset `matrix` to identity and then map the touch point through it. That leaves `event.x` and `event.y` in view coordinates, even though the content is drawn at `scale` and shifted by `offsetX` and `offsetY`. Any tap after a zoom or pan is therefore compared against the wrong bitmap position. The fix is to build the inverse of the display transform: translate by the negative offset, then post-scale by `1f / scale`. The order matters, because the offset is in view space and has to come off before the scale does. I could call `invert()` on the drawing matrix instead, but rebuilding the inverse from the same fields keeps this local. The comment needs updating so it describes the mapping correctly. One open point is that a zero `scale` would divide by zero, so I'll check that scale can never reach zero.

In `release()`, `dotPoints` is cleared and the bitmaps and canvases are detached and recycled while `drawThread` may still be running. Joining the thread first and then nulling it makes teardown wait for drawing to finish. I still need to look at whether `release()` can run on the thread itself, since a self-join would hang, and whether the thread can loop forever. A test should tap at a known bitmap point under a non-unit scale and non-zero offsets, and expect that point back. Another should release during an active draw without a crash.